Monster AI bugs. A monster meant to stay still still picks a direction when its AI starts. The troll's zigzag walks off the right edge of the map. Interrupting an AI thread does not stop it. Monsters should stay on the map, and the thread should end on interrupt.

At the start of `run()`, `selectDirection()` is called no matter what, even when `dontmove` is set. So a monster that should not move gets a direction, or an AI with no monster does work it has no need for. I'll guard that call with `dontmove`. The troll's turn-back test divides the sprite's height by the tile size and compares it with `carte.getLongueur()`. That value has nothing to do with where the troll is, so the test never triggers. What it needs is the column of the sprite's right edge: `(getX()+getImageActuelWidth())/Case.getTailleImage()` checked with `>=` against `carte.getLargeur()`. A column equal to the width is already outside the grid, so `>` would allow one step too many. When the test is true it sets `dirX=-1`.

The sleep catch only prints the stack trace and loops again, so `interrupt()` does not stop the thread. Returning from the catch ends the thread. Tests should check that a troll placed just inside the right border never reaches a column at or past `getLargeur()`. They should also check that an AI built with no monster, started and then interrupted, actually finishes.